Our generated GraphQL adapters still call the built-in scalar and wrapper adapters through the old `Adapters.` holder. That includes `Adapters.StringAdapter`, `Adapters._nullable(Adapters._obj(...))` and `Adapters._present_2(...)`. The Apollo Kotlin runtime we are moving to exposes these as top-level adapters plus extension functions instead. The checked-in adapter sources, including the user fragment adapter, have to be brought in line with that API so the project compiles against it. JSON reading and writing must stay exactly as it is today, including key order and null handling.

The user fragment's response adapter reads five fields with `selectName` against `RESPONSE_NAMES`. Three of them are non-null strings (`name`, `id`, `imageUrl`). The other two are nullable: `isCreator` is a Boolean and `chosenCurrency` is a String. Every read and write goes through `Adapters.StringAdapter`, `Adapters.NullableBooleanAdapter` or `Adapters.NullableStringAdapter`. The `toJson` side writes all five keys in a fixed order, nulls included. The problem is simply that the code addresses these adapters through the `Adapters` object. The runtime API we are targeting provides them as top-level declarations in `com.apollographql.apollo3.api`, so that qualifier is what needs to go.

For this file, I drop the `Adapters` import and import `StringAdapter`, `NullableBooleanAdapter` and `NullableStringAdapter` directly, then remove the qualifier at each call site. I could have kept a local alias named `Adapters` to reduce churn. That would hide the real API and would not help the other files, which also need the composed forms. The mutation adapters replace nesting like `Adapters._nullable(Adapters._obj(X))` with the chained extensions `X.obj().nullable()`. The variables adapter uses `StringAdapter.list().nullable().present()`. Keeping every file in the same direct style is cleaner.

The edge cases are about preserving behaviour, not adding any. Nullable fields must still accept a JSON null. The non-null string fields must still go through the non-null adapter, so a null there keeps failing as it does now. I keep the `when` branches, the `else -> break@loop`, and the write order exactly as they are. In the variables adapter, order matters in the chains: `list().nullable()` means a nullable list of non-null strings, which matches the old nesting. `present()` must stay outermost so that `Optional.Present(null)` still writes an explicit null and Absent still omits the key. That change is in the mutation and variables adapters, not this file.

A test should round-trip a user JSON object through `fromJson` and `toJson`. It needs one case with `isCreator` and `chosenCurrency` set and one where both are null. It should assert the output still carries all five keys in order. Other generated adapters not yet touched probably still reference `Adapters` and need the same pass.